Some names in the dialog code mislead readers. CommonDialog's setButtonText calls its local button "buttonLeft" even when it sets the right one, and setSingleButton names a string resource id "buttonText". The dialog helpers nearby have similar problems. Rename these so each name says what it holds, with no change in behaviour.

In CommonDialog, setButtonText looks up whatever button id it is given, then sets that button's text and makes the dialog its click listener. The local variable is still called buttonLeft. setSingleButton passes R.id.bt_right, so the right button ends up in a variable named for the left one. In the same way, setSingleButton's int parameter is named buttonText, but it is a resource id that goes through context.getString. That name clashes with the String buttonText parameter of setButtonText. I will rename the local to button and the parameter to buttonTextResId. Both are local names, so callers and signatures by type do not change. Nothing else in this file should need to move, but I still need to look for any other stale names in it.

The same kind of cleanup fits elsewhere. ActionSheetDialogBuilder's setTwoButtons and setThreeButtons take int resource ids that are named like buttons; one of those names even shadows the button3 field. HomeActionDialog calls the image behind R.id.image_home_action userImage. This is purely a rename, so no new test is needed. The existing dialogs should behave the same, including the single-button case still reporting clicks from the right slot.